The order list in the VIP order management screen gets into bad states after paging. After a load-more, a later refresh, such as the type 3 event, appends its rows to the old list instead of replacing it. Once every row has been loaded, load-more stays off for good, even after a refresh leaves the list short of the server total. A load-more that fails or hits no network skips that page. The success path for tag 10 reloads whatever page was last reached. The list should always reflect the server data and keep paging usable.

Today one shared callback handles every page, and `isLoader` tells it whether to append and call finishLoadMore, or to replace and call finishRefresh. Nothing in the success path or the error paths clears the flag. So once a load-more has run, a later reload still looks like a load-more. The type 3 event handler sets `pageIndex = 1` and relies on the flag, which is how page one gets appended to the old list. The tag 10 success path calls `load()` without touching `pageIndex`. It refetches the current page, possibly in append mode.

I want the flag to describe only the pending request, so the page's answer or failure clears it. In onSuccess I clear it after the rows are merged. In onError and onNet I clear it in the load-more branch and also step `pageIndex` back. The index was probably advanced before the request went out, and the next load-more should ask for the failed page again rather than skip it. For tag 10 I reset `pageIndex` to 1 before `load()`, so the list is rebuilt from the start. With the flag now cleared, that reload replaces the list.

Load-more is currently only turned off, when `getTotal() == dataList.size()`, and the comment on that check says only initView turns it on. I add the opposite branch so a short list turns it back on. I could have re-enabled it in each refresh entry point instead. Deciding it from the count on every answer covers the type 3 event, tag 10 and pull-to-refresh in one place. I keep the existing equality check as it is. The comments on `isLoader`, on the load-more check and in the type 3 handler need rewording to match the new behaviour.

Sibling screens share this pattern, and the commodity, user-management and user-list screens get matching fixes to re-enabling and the page index on failure. A test should cover four cases: load-more followed by a type 3 event replaces the list; a failed load-more followed by a retry requests the same page; reaching the total disables load-more and a shorter refresh re-enables it; and tag 10 success reloads from page one.